The page class that downloads, parses and renders HTML is named just "x". The loader and the rest of the browser must refer to it by that opaque name. It should be renamed to HtmlPage, with every caller updated, so the code reads clearly and can be maintained.

Right now PageLoader's run path calls x.fetch to get the bytes. On a SecurityException or any other Exception it builds a fallback with x.errorPage and hands that page to the browser. The class itself declares its type, constructor, load, parse, errorPage and applyAction in terms of x. It also resolves selfClass with Class.forName("x"), and that string is easy to miss in a rename. If the literal stays "x", the static initializer fails and throws an Error, so it has to become "HtmlPage" at the same time as the class name.

I'm doing a straight rename and not wrapping x behind a new facade, because that would keep the meaningless name around. In PageLoader that means the fetch call and both errorPage calls with their local types. The new Browser form uses HtmlPage.fetch and HtmlPage.parse, so it depends on this. Any other references to x in the project still need a search. A test should load a page and force an error page, to confirm the class initializes and the loader still shows both kinds of result.